The message callback classes in the remote data source no longer build against the current shared code. They still import the JSON helper, the error-message mapper and the channel listener interface from old packages, and the callbacks do not even agree with each other on which old package that is. They also log through log-module names that have been renamed. All of these callbacks, including the one for querying user history, should compile against the consolidated helpers and the current callback interface. Their observable results and log output must stay the same, so nothing that awaits these requests changes behaviour.

QueryUserHistoryCallback implements ChannelMessageListener. In onSuccess it turns the ChannelMessage content into a UTF-8 string and decodes it as QueryUserHistoryRsp through getJson(). It logs a shrunken printable form under LogModule.PubSubModule and then branches on the response code. Code 0 resumes the continuation with Success(true, message) and logs under MessageCenterModule. Any other code, or a decode failure that became null, resumes with Success(false, ...), falling back to "未知错误" when there is no message text. onFail logs the failure and resumes with failure(code, mapErrorMessage(repository.networkUtil, code, msg)).

The need comes from the shared code, not from the logic here. The helpers the file imports from common, and the listener it imports from listener, are being consolidated. The sibling callbacks show the mess: DeleteSessionCallback and EditMessageCallback pull the same helpers from network and the listener from callback, while this file and QueryMessageCallback use common and listener. The target is one location, app.ids. There the JSON instance is a property, json, rather than a getJson() call, and mapErrorMessage is an extension on the network util, not a free function that takes it as its first argument. The request callback type becomes ChannelRequestCallback in pubsubcallback. The log module entries lose their "Module" suffix and become PubSub and MessageCenter.

I could add a typealias from ChannelMessageListener to the new interface, or a small getJson() shim, and leave this file alone. But the sibling callbacks are all moving straight to the new names. Keeping a shim for one file would preserve the very split the consolidation is meant to remove. So I'll rewrite the imports and call sites directly, and keep every branch, message string and resumed value exactly as it is.

There are a few things to check. The override modifiers only compile if ChannelRequestCallback declares onSuccess(ChannelMessage) and onFail(Int, String?) with the same nullability, so I need to confirm that. The reified decodeFromString<QueryUserHistoryRsp> call still depends on the kotlinx.serialization.decodeFromString import, which has to stay. I should also confirm that the json property has the same configuration as whatever getJson() returned, for example how unknown keys are treated. If it doesn't, a reply that used to decode could now throw. It would then be caught, turned into null, and reported as Success(false), a quiet behaviour change. The mapErrorMessage extension has to take code then msg, in the order the old function received them after networkUtil.

Other code has to move too. The places that pass these callbacks into the pubsub SDK request methods probably need to expect the new callback type. Every other use of LogModule.PubSubModule and MessageCenterModule in the project needs the renamed entries, or the build fails somewhere else. The remaining callbacks in this package get the same treatment so that no old package is still referenced.

A test should pin down that behaviour is unchanged. A code-0 reply resumes Success(true) carrying the server message. A nonzero code resumes Success(false) with either the server text or "未知错误". Malformed content also resumes Success(false) and does not throw. onFail resumes a failure carrying the SDK code unchanged, with the mapped message equal to what the old free function produced for the same network state.